The certificate-generation code for users is hard to read and easy to break because it relies on bare literals. When it loads key files it repeats the number 5000 in each read call, separately from the buffer size, so the two could drift apart if someone resizes a buffer. When it builds the CRL distribution point it passes a plain 0 as the name type, which says nothing about its meaning. I want these spots to state their intent, consistent with the rest of the CA tooling, with the certificates and keys produced staying exactly as they are now.

In both certificate-building paths of certificatUsuari, the code loads DER key material by allocating a 5000-byte array and calling in.read with the offset 0 and a literal length of 5000. This happens for the user's private key, the user's public key and the CA's private key in the first path, and for the CA's private key again in the second. Each path also builds a CRL distribution point extension from urlCRL and constructs DistributionPointName with the integer 0 as its type argument.

None of this is wrong at runtime today, because every buffer really is 5000 bytes and 0 is the right choice for the full-name form. The issue is that the meaning lives only in the reader's head. The length passed to read is a second copy of the allocation size, so if one buffer grows or shrinks and its read call is missed, read is handed a length that no longer matches the array: a larger one throws IndexOutOfBoundsException and a smaller one silently truncates. The bare 0 also hides which CHOICE alternative of DistributionPointName is being encoded.

I could pull 5000 into a class-level constant, but the simplest way to tie each read to its own array is to pass that array's length directly. The allocation then stays the single source of truth, and this matches what I am doing in parellClausCA, certificatCA and CRLBC. For the distribution point, Bouncy Castle already provides DistributionPointName.FULL_NAME. I believe it is defined as 0, which would keep the encoding unchanged, but I should confirm that against the library version we build with. In the same sweep I am replacing the other magic values in sibling classes: new BigInteger("1") becomes BigInteger.ONE, and the revocation reason 9 becomes CRLReason.privilegeWithdrawn.

Behaviour should be unchanged. The arrays are still allocated at 5000 bytes, so the length passed to read is the same number. I am deliberately not touching how many bytes read actually returns, or the fact that the whole zero-padded buffer is handed to the key spec. Those still need a look as a separate piece of work, since changing them could alter how keys are parsed.

A test should generate a user certificate through both paths, from the same fixed key files and the same CRL URL, and check three things: the keys still load, the CRLDistributionPoints extension decodes to a full-name URI equal to urlCRL, and the extension bytes match what was produced before this refactor. That last comparison pins down that using FULL_NAME in place of 0 does not change the output.